Three buttons in MainActivity (z3161, z3159, z3157) are wired to listener classes whose names, such as ShareTapListener, do not say which filter step they run. The wanted outcome is listener names that match the step numbering the neighbouring buttons already use, like Step90Listener on z3158. That way anyone reading the wiring can tell which filter a button triggers.

Today button3161 gets a ShareTapListener, button3159 a BoundButtonListener and button3157 a FirstButtonListener. The button in the middle, button3158, already uses Step90Listener. The Javadoc on ShareTapListener says it defers "the share work" to the main handler, but judging by the step sequence it probably runs filter 87. The name and the comment mislead. I'll rename the three classes to Step87Listener, Step89Listener and Step91Listener and fix the comment, so behaviour stays the same and only the naming changes. Adding new classes or merging them into a generic parameterised listener would be a bigger change than this call for.

A rename is not local. EffectClickTask292 keeps a typed reference to ShareTapListener, so its field and constructor must change too. I still need to search for other references to BoundButtonListener and FirstButtonListener, such as task classes. A test should check that clicking each of these three buttons still posts the same work as before.